The completed-downloads music tab reads a hard-coded "/mnt/sdcard/..." folder, so on devices where external storage lives elsewhere it lists nothing or fails to create the folder. Its server request also omits the user's auth key id, which the backend probably needs to identify who is asking.

Today getCompelete in MusicCompelete builds its path from the literal "/mnt/sdcard/velrabex/music/music/" and, if it is missing, calls file.mkdir(). That only works when the mount point matches and the parent "velrabex/music" already exists; mkdir does not create parents. Music writes downloads through Constant.MUSIC_PATH, which will now come from Environment.getExternalStorageDirectory(). If this tab keeps its own literal, the two can diverge and finished songs never appear here. So I point it at Constant.MUSIC_PATH and switch to mkdirs, so that a fresh device with no parent folders still gets the directory.

The AsyncTask's doInBackground posts only "id" to params[0]. I am adding "auth_key_id" taken from UILApplication.keyId, the same way the other requests probably send it. keyId may be an empty string before login, and the request should still go out in that case. A test should place an mp3 under Constant.MUSIC_PATH and check that this tab lists it. It should also check that the post carries auth_key_id.